The paged word list only works when it is backed by the old all-words adapter. The list we actually build now, PrefixCountSearch, is chosen by a mode and takes the pair-style callback, so it cannot sit on top of the shared paging code. Jumping to a position by typed text also goes wrong when the letter index holds lowercase first letters. Screens that reuse the list need to set the row height and choose which thread handler receives load results. The list should work with the new search class, find positions regardless of letter case, and let callers set both.

Today PagedWordAdapter casts itself to AllWordAdapter in three places: the page query builder, collectLetterCounts, and countMatches. Each switches on listType to decide between all words (case 0) and the speciality-only subset. The constructor and the callback field are typed as SuggestionCallback. PrefixCountSearch extends PagedWordAdapter and already stores its choice in a final int called mode, and its constructor now hands a PairCallback to super. Against the present code that cast fails at runtime, and the callback type no longer matches. So the base class has to cast to PrefixCountSearch, read mode, and accept PairCallback in both the field and the constructor.

I could lift mode into the base class, or add an abstract accessor, and drop the casts altogether. That would be cleaner, but it touches every subclass, and the query code already assumes one concrete subclass. Keeping the cast and pointing it at the class that exists now is the smallest change that keeps the SQL paths as they are. The case 0 and other-mode queries stay the same; only the source of the switch value changes. The background tasks follow the same pattern. startBackgroundLoad and loadPageAsync construct runnables by name, and the types they should use are now LookupTask and DeferredUpdateTask, with the same constructor arguments. TwoLineViewHolder's text fields are now firstLine and secondLine, so the bind code swaps names. The English-mode ordering stays as it is: word first, meaning second. The reverse mode still shows meaning first, and the "Loading.." placeholder is unchanged.

The letter-jump bug is in positionOf. It walks letters, summing letterCounts until the stored letter equals the prefix. The letters come from substr(searchCol,1,1) in collectLetterCounts, so they keep whatever case the database holds. The prefix is probably uppercased before this loop. A lowercase stored letter then never matches, the loop runs to the end, and letterStart becomes the total. Comparing Character.toUpperCase(letter) with prefix fixes that without changing the SQL grouping. I still need to check how prefix is derived so that both sides really are uppercase. If it is not, the comparison is still case-sensitive from one side only.

For row height I add an int spacing field. In onCreateViewHolder, when viewType is 1 and spacing is greater than 0, I set top and bottom padding to spacing and keep the layout's left and right padding. A value of 0 or less leaves item_all_word's own padding alone, so existing screens look the same by default. The padding is only applied at inflation. Holders that were already created keep their old padding, so callers should set spacing before the RecyclerView builds rows, or force a rebind. Header placeholder rows are not affected.

The handler field is assigned in the constructor and is where load results get posted. A plain setter lets a host such as a popup window or another fragment point results at its own UI-thread handler after construction. If it is swapped while a load thread is running, that result goes to whichever handler the thread reads, so it is best set before the first load.

A test should check that positionOf gives the same index for a lowercase and an uppercase letter table. It should check that PrefixCountSearch with mode 0 and with a non-zero mode produces the two different count and page queries, and that no ClassCastException occurs. It should also check that a positive spacing appears as top and bottom padding on an inflated word row while zero leaves the layout padding untouched.